The IDD rate screens still use raw collections and needless casts, such as casting SelectedRegions.items to ArrayList<RateItem> in the region loops. That triggers unchecked-cast warnings and clutters the code. I want the postpaid, prepaid and rates activities tidied so they compile cleanly, with behaviour unchanged.

In the postpaid region activity, the loop over SelectedRegions.items casts the list to ArrayList<RateItem> before iterating. SelectedRegions.items is probably already typed as a list of RateItem, since the same loop in the prepaid activity can drop its cast too. If so, the cast only adds noise and a warning, and iterating the field directly produces the same sequence. I need to confirm that declared type before relying on it. Further down, a local Typeface variable holds Typeface.SANS_SERIF for one call only, so passing the constant straight to setTypeface is simpler.

In IDDRatesActivity, the same cleanup means typing the parsed result as ArrayList<RateItem> and using Iterator<RateItem>, which removes the cast on next(). That assumes IddRatesParser.parse already returns that type. Qualifying finish() with the outer class is unneeded here, so a bare finish() works. There is no logic change: null and empty lists are handled as before, and the duplicate-name rule (first flag wins) stays as it is. A test should check that the region list and suggestions come out identical for lists that contain duplicate names.